CustomChooseBottomPopupView shows itself through the unclear types `b_2`/`j_2` and opaque builder calls like `t0` and `r`. Nobody can tell from reading it what it configures. It should use the popup library's documented XPopup builder and callback API, with unchanged show behavior, so the dialog code is readable and maintainable.

Right now `showWithCallback` takes a `j_2?` callback, builds with `b_2.b_3(hostActivity)`, passes the callback through `t0`, attaches the view with `r(this)`, and calls `show()`. Going by the sibling popups, `b_2.b_3` corresponds to `XPopup.Builder`, `t0` to `setPopupCallback`, `r` to `asCustom`, and `j_2` to `XPopupCallback`. So I can map this one-to-one: swap the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback` and rewrite the chain with the named methods. This popup sets no shadow, drag or dismiss options, so it stays a plain callback-and-show builder.

The parameter type changes from `j_2?` to `XPopupCallback?` and still defaults to null. Callers probably need a look to confirm they already pass a type compatible with `XPopupCallback`, and other dialogs still on the old names should move in the same pass. A test should show the popup from an activity with and without a callback and check that the callback's lifecycle hooks fire.